When the picture selector is initialised with no pictures (a null or empty list), the grid is never set up. So the "add picture" tile can fail to appear, or the grid keeps a stale layout. The empty case should still show the usual three-column grid with its add tile, so users can start picking photos.

Right now the method clears selectedMedia and selectedPaths and notifies the adapter. Only when the list has entries does it go on to build media items, call adapter.setList, notify, and run updateRemain. A null or empty list skips all of that, so the RecyclerView keeps whatever layout manager and adapter it already had. That may be none at all, and then the add tile never shows. The comment says as much: with no list, the layout manager, decoration and remainCount stay as they were.

I'll add an else branch that sets a three-column FullyGridLayoutR2LManager using hostActivity, with arguments 3, 1, false, and attaches this.adapter. That way the add tile is always shown. I'm leaving the decoration and updateRemain alone, since adding a decoration again could stack spacing, and remainCount should already be right after a clear. That last point still needs a check. I'll update the comment to match. A test should pin down that a null or empty list leaves a three-column grid with the adapter attached. It should also cover calling the method again, to make sure nothing piles up.